The query path in the Neo4J implementation keeps two counters, for nodes and for edges, that do nothing. They are passed into the recursive result analysis as plain ints and bumped there, but Java passes ints by value, so the increments never reach the caller. Nothing ever reads them. They make the code look like it tracks result sizes when it does not, and they clutter the method signature. Please drop this dead bookkeeping so the query-result handling is honest and easier to read. Query results must stay exactly the same.

Today the query method runs the Cypher string through graphDb.execute and walks each row's values. It hands every non-null value to analyzeResult together with the shared nodes and edges JSONArrays, the collaboration and knowledge-space names, and two local ints, cptNode and cptEdge, which start at zero. Inside analyzeResult those ints are incremented whenever a node or relationship is newly added to the arrays. That happens for bare nodes, bare relationships, the start and end nodes of a path's relationships, the path relationships themselves, and relationships found while iterating another branch. For a List, analyzeResult calls itself and passes the same two ints along.

The trouble is that these are primitive parameters. Each increment changes only the callee's local copy. The caller's cptNode and cptEdge stay at zero, and a recursive call for a List element gets a fresh copy that is thrown away when it returns. Nothing in the code I'm changing reads these values after they are incremented. So they are not counters at all. They are dead state that suggests a feature that does not exist.

I could make them work, for example by returning counts, using a mutable holder such as an int array or AtomicInteger, or computing nodes.length() and edges.length() at the end. But nothing consumes a count, so building real counting would be guessing at a need. If someone later wants the totals, the JSONArrays already hold the deduplicated elements, and their lengths give the answer directly. So the right move is to remove the parameters, their declarations in the caller, and every increment.

analyzeResult is private, so changing its signature only affects the call sites in this class. Those are the top-level call inside the row loop and the recursive call in the List branch, and both need the two trailing arguments dropped. I'll search the class for any other call to analyzeResult to be sure nothing else passes seven arguments. Everything else stays as it is: the label filtering, the contains checks that stop duplicates, the nodes.put and edges.put calls, and the early return when a nested call produces a GJaxbQueryResponse. The increments sit only inside the "not already contained" blocks, so removing them leaves those blocks doing just the put.

The edge cases concern behaviour that must not move. A node that fails the collaboration or knowledge-space label check must still be skipped. Duplicate nodes and edges must still be deduplicated. A nested List that yields a non-null response must still short-circuit the outer loop and return that response. None of these read the counters, so they should be untouched. I will also check the path branch and the branch that iterates relationships, to confirm the only changes there are the deleted increments.

For tests, I'd pin down the shape of the query output rather than anything about counters. One test runs a query returning a mix of nodes, relationships, paths, and a list of nodes, including repeats, and asserts that the resulting nodes and edges arrays hold each element once. Another uses a collaboration and knowledge-space pair to confirm that nodes without both labels are excluded. A third checks that a nested list producing an early response still returns it. If these behave the same before and after, the cleanup is behaviour-preserving.